Several helper classes in the verification flow carry numbered names such as CallTypeProvider2, CallTypeProvider3, TutorialTabListener2 and InputTypeSelectionAction2. From the name alone you cannot tell which screen each belongs to or what sets them apart, and that makes the tutorial, upload and input-selection screens harder to read and maintain. Each helper should get a name that states its screen and role, with behaviour left exactly as it is.

Right now TutorialDigitalActivity builds its lazy callType from CallTypeProvider3(this)() and registers TutorialTabListener2(this) on the tab layout. DigitalDocumentUploadActivity uses CallTypeProvider2. InputTypeSelectionFragment uses InputTypeSelectionAction2 for the printed card, next to a plain InputTypeSelectionAction. Nothing in those numbers tells the call-type providers apart, or shows which action goes with the printed card. So I'll rename by owner and purpose: DigitalTutorialCallTypeProvider, DigitalUploadCallTypeProvider, DigitalTutorialTabListener and PrintedInputSelectionAction. I considered merging the providers into one parameterised class, but I don't know whether their bodies really match, and a merge would change behaviour. A rename keeps this a pure refactor.

In this file the change touches only the two imports and the two call sites. Constructor arguments and invocation stay the same: the provider is still invoked inside the lazy, and the listener still gets `this`. The classes being renamed live in other files and need their declarations and file names updated as well. I still need to search for any other references, including Java callers and anything that looks them up by name, such as keep rules. No new tests are needed. A compile plus the existing tutorial-screen checks should be enough to show that callType resolution and tab selection behave as before.